Every screen that sends a request to the backend passes the HTTP method as the bare number 1. Readers have to know Volley's numbering to see that this means POST. The calls should state the method by name, with no change in behaviour.

In UpgradeActivity, loadPremiumData builds a PostPremiumRequest with the literal 1 as its method argument. The same literal shows up in SplashActivity, LoginActivity, VerifySms, SearchActivity, ActivityCatArchive and the other activities that queue requests through General.getInstance().addToRequestQueue. The number is correct for POST in Volley. Still, nothing at the call site says so, and a typo such as 0 or 2 would silently turn the request into a different verb.

I'll pass Request.Method.POST instead and import com.android.volley.Request in each affected activity. The alternative is a project-level constant, which would only add a second name for something Volley already names. The value stays the same, so the request classes and their handlers need no change. They probably just forward the int to the Volley base constructor, but that is worth a quick check. The behaviour to pin down is that each request still reports POST from getMethod() and posts its parameters as before.